The points list screen, like several other account and wallet screens, calls helpers with unclear names: a one-letter toast call, a one-letter adapter method for the empty-state view, and server and session accessors whose names no longer fit the shared networking and session layer the rest of the app is moving to. This makes the screen hard to read and out of step with its siblings. The screen should show the same messages, attach the same empty view, and send the same request with the same login key, using clearly named calls consistent with the other screens.

Today `PointsListActivity.http()` builds its URL with `server.getUrl(manager.getUser().getKey(), "Api/V3/SjyyTask/GetAllFrationDetailsPageList")`. It puts the same key into `HeaderBean.setLoginKey` and sends the request through `server.getApi().getAllFractionDetailsPageList`. On failure it shows "失败请重试" through `b_2.a`. The empty layout is attached with `adapter.b(view)`, and `onCreate` calls `StatusBarUtil.setStatusBarLightMode`. Nobody can tell what `b_2.a` or `adapter.b` does without tracing it. The server and session accessors are being renamed across the project. `MineAccountActivity`, `WalletWithdrawActivity` and `MinePointsActivity` are moving to `buildServiceUrl`, `getSession()` and `getApiService()`, and the first two to `setStatusBarDarkTheme`, so this screen has to follow or it stops compiling.

I'll use the named library calls directly: `ToastUtils.showShort` for the toast and `setEmptyView` on the `BaseQuickAdapter`. I'll switch to `server.buildServiceUrl`, `manager.getSession().getKey()` and `server.getApiService().getPointsDetail`. I'm not wrapping these in a local helper. The sibling activities call the same API inline, and matching them keeps the set readable. `showShort` is probably what the old toast call did, but I still need to check that the duration doesn't change. `getPointsDetail` must return `Call<PointsDetailBean>` and post to the URL it is given with the same map, so the endpoint path string stays exactly as it is, misspelling included. The status bar call becomes `setStatusBarDarkTheme(activity, true)`, which probably still means dark icons on the white bar. That needs a look in `StatusBarUtil`, because a flipped flag would turn the icons white on a white background.

The failure path keeps its order. The toast fires first. Then `hideLoading` and `showToast(parseError(t))` run only when `!call.isCanceled()`. The login key is still stringified with `"" +`, so a null key still becomes the text "null", same as before. I need to confirm `getSession()` returns the same object `getUser()` did, so the key value really is the same. The tab-dependent parameters in the map are untouched.

A test should check three things. The request URL must be built from the session key and the unchanged path, and the header must carry that key. A failed call must show "失败请重试". The adapter must hold the inflated `item_empty` view as its empty view when the list is empty.